The order data screen's row builder no longer fits the row models it creates. It passes the address rows, the extra-info card and the parcels card fields by names and positions those models do not have, and it reads the order's addresses through accessors that do not exist. It also appends a copy-tracking entry after the parcels card that does not belong among the screen's rows. The builder should produce the sender row, the recipient row, the optional department alert, the extra-info card and the parcels card, with each value in its proper field.

Today `buildItems` takes the order from `OrderDetailExtended2` and adds rows in a fixed order. It adds a sender `AddressModelWithArrow` and a recipient one, an optional department alert, a `MoreInfo` card and a `ParcelsModel`, and last it adds `CopyTrackingEffect.instance`. The address rows are built with arguments such as `consignorPosition`, `mapCoordinates`, `address`, `isSelected`, `fullName`, `canOperateChange*`, `isShortOrderDetailConfig` and `isB2b`. The addresses themselves are read as `latLon` and `text`. The phone model is built as `ConsigneePhone(consigneePhoneLast, consigneePhoneNew, canOperateChangePhone)`. None of these match the models I have to build, which use `title`, `latLon`, `value`, `withArrow`, `name`, `consigneeContact`, `canChangeConsignee`, `canChangeConsigneeContact`, `canChange`, `agreementSigned`, `consigneePhone` and `isB2B`. The address objects expose `location` and `address`.

The cause is a simple mismatch: the builder uses names that the models and addresses do not have. The fix is to map each value onto the field that means the same thing. A one-for-one rename is not quite enough, though. `isSelected = false` becomes `withArrow = false`. The flag called `isShortOrderDetailConfig` feeds `agreementSigned`. The reload path elsewhere computes that argument as the negation of the profile's `needSignAgreement`, so the name is misleading but the meaning is "the user has signed the agreement". I keep the parameter name to avoid touching callers, and I explain it in the KDoc instead.

`MoreInfo` is the riskiest spot, because it is called positionally with `orderNumber, jnbContent, isDeliveryToDoor`. That order does not match a constructor of `isDeliveryToDoor`, `productCode`, `shipmentContent`. I switch it to named arguments. `productCode` gets `null` because this screen's data carries no goods cost, so the card shows no product line, and a comment should record that. `orderNumber` then no longer goes into the card. Whether it is still used elsewhere in the method needs a look. `ParcelsModel` gets named arguments too (`factParcelCount`, `factParcelWeight`, `listParcels`), so a later reordering cannot silently swap count and weight.

I drop the copy-tracking entry rather than carry it along. Going by its name, `CopyTrackingEffect` is a one-off effect, probably handled outside the row list, so placing it after the parcels card is wrong for this screen. Removing it shrinks the list to four rows, or five when a department message exists, and the KDoc must say so. Any adapter or test that expects the trailing entry, or indexes from the end, probably needs a look.

What stays the same is the permissions split. Only the recipient row gets `consigneeContact`, the three change permissions and the phone model. The sender row gets none of them. `canChange` stays the OR of `canChangeAddress` and `canChangeExtraData`. Both rows are built with the arrow off and carry `isB2B` from the order. The view model and the new reload task already call `buildItems(detailExtended, operations, signed)`, so the signature must not change.

A test should pin down the shape of the list: four items without a department message and five with one, in the order sender, recipient, alert, extra info, parcels, with no copy-tracking entry anywhere. It should check that the recipient row carries the consignee, contact, both phones and each permission flag, including the OR for `canChange`, and that the sender row has none of them. `agreementSigned` should equal the passed flag, `MoreInfo.productCode` should be null with the delivery and content values in their own fields, and parcel count and weight should not be swapped.